The listener add and remove methods in AbstractNotificationBroadcaster still use a raw Iterator with a cast and a temporary variable that serves no purpose. This produces unchecked warnings and adds noise. The code should be tidied with generics, and its behaviour should stay exactly the same.

Right now addNotificationListener builds a NotificationListenerWithInfo in a local variable only to add it straight to listeners. removeNotificationListener walks listeners with a raw Iterator, casts every element to NotificationListenerWithInfo, and removes the first one whose listener field equals the argument. I want to add the wrapper directly, type the iterator as Iterator<NotificationListenerWithInfo>, and compare i.next().listener without the cast. This only works if listeners is declared with that element type; its declaration probably already does that, but I still need to check it. If it doesn't, the declaration has to change too.

I'm keeping the explicit Iterator loop instead of switching to an enhanced for or removeIf. The loop removes through i.remove() and returns after the first match, so it removes at most one entry. removeIf would drop every matching entry. Whatever happens when nothing matches stays as it is. A test should cover that: register the same listener twice, remove it once, and check that exactly one registration remains.